The keyboard-resize workaround class has some small quality problems. The public method that hides the system navigation bar has a misspelled name ("Nar" instead of "Bar"). It also uses a redundant cast on the content view lookup and an unclear local variable name in one branch. Callers and readers should see a correctly spelled, readable API. Behavior must stay exactly as it is.

Right now the constructor looks up android.R.id.content and casts it explicitly to FrameLayout. With the generic findViewById in current SDKs, that cast is redundant and lint flags it. Inside the global layout callback, the branch where the keyboard is not shown sets the height back to rootViewH and calls hideNavigationNar. That public method is a typo of "navigation bar". Its branch for SDK versions above 11 and below 19 uses a local named vv, while the branch for 19 and up calls the same decor view decorView. I want to rename the method to hideNavigationBar, update its one call site in the layout listener, drop the cast, and rename vv to decorView so both branches read the same.

The method is public, so other classes that call hideNavigationNar would break. I still need to search the project for external callers. I'm renaming outright instead of keeping a deprecated alias because the misspelling has no value worth keeping. Dropping the cast needs a compile SDK where findViewById is generic, which the build probably already uses. The SDK version conditions, flags and try block stay the same, so runtime behavior does not change. Compiling and checking that the navigation bar still hides after the keyboard closes is enough to confirm that.